The text-decoding helper used across the app has an unreadable name: both the object and its single method are called `o00o00o`, which also repeats the last segments of its package path. Calls like `...o00o00o.o00o00o.o00o00o.o00o00o(byteArrayOf(), 38)` are hard to read, review and search, and they do not match the other helper, `StringDecoder.decode`. The helper should get a clear, descriptive object and method name in that same style. Every call site across the modules should be updated, and the decoded text and runtime behaviour must stay exactly as they are.

In this config helper, `fetchSettings` reads an ad id from the `PolicyConfig` with a key it gets from the helper. It logs that id with a prefix from the same helper and wraps it in `AdId`. The ad-loading path has two guards. It returns null when the polled `userGroup` is null or not zero, and again when `ActivityTracker.factory.resumed` is false. It also logs when the config is not ready or `currentConfig()` is null, and it logs the size of `adParams`. Every one of these messages and keys is built from `OOO0000.oOooo0oo.StringDecoder.decode`, the `o00o00o.o00o00o` helper, or `TextHelpers.appendDecoded`. All three take an empty byte array and an int index.

Nothing is broken in how the code behaves. The trouble is that the helper's name tells a reader nothing. The object and method share the name `o00o00o`, and the package ends in `o00o00o.o00o00o`, so a fully qualified call is four identical segments in a row. You cannot tell from the name where the package stops and the object begins. A text search for the helper also matches the package path everywhere. `StringDecoder.decode` already shows the convention I want, so I'm renaming the object to a descriptive decoder name and the method to `decode`. I'm keeping the package path, the parameter types and the argument order.

I could add a typealias or an import alias, or keep the old object as a thin forwarder. All three leave two names for the same thing and keep the confusing one alive. I also thought about folding these calls into `StringDecoder`. But each helper's indices point into its own table, and the numbers overlap: this file uses 150 for `StringDecoder` and 7 for the other helper. Merging them would mean remapping every index, which is risky and not what this change is for. A plain rename of both the object and the method is the smallest change that actually clears up the name.

There are a few edge cases. Every index has to carry over exactly: 38, 210, 98, 234, 21, 199, 193, 53 and 7 in this file, and the matching ones elsewhere. Several classes call the decoder inside a companion `init` block only for its effect at class load, among them `TabsManager`, `AbstractAdLoader` and `TextScaler`. Those calls must stay, just under the new name. Some calls sit inside string templates in `AppAliveWork`, and their braces and closing characters need to survive the edit. `TabsManager` imports the object directly, so its import line changes along with its short-form calls.

The rename reaches well beyond this file. It touches the declaring source for the helper, the alive worker, the tabs manager, the ad loader, the text scaler and the `EmbedWebFragment` autowired injector, which reads `extJs` through the helper. It probably touches other callers too. I still need to check any shrinker keep rules or reflective lookups that name the old object or method, because a stale rule there would fail quietly instead of at compile time. After the edit, I'll search for the old fully qualified form to make sure no reference is left.

A test should show that the decoded output for a set of indices is the same before and after the rename. I don't need to know the strings to check that; I only need equal outputs. I'd also check that `fetchSettings` still reads the policy under the same key and returns an `AdId` with the policy's value. Finally, the two early-return guards should still return null under the same conditions. A clean build with no unresolved references to the old name covers the rest.